In the cart list's item binding in CarAdapter, the nested goods adapter pulled from the RecyclerView's tag is held in a local variable named `tag`. The name describes where the object is stored, not what it is, which makes the bind logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

When CarAdapter binds a shop row, it reads the inner RecyclerView's tag, casts it to CarGoodsAdapter and keeps it in a local called `tag`. It builds `mlist` from `goods` according to `flag`. If no adapter is cached yet, it creates one with `mFragment`, `mlist` and `flag`, then sets it both as the view's adapter and as its tag. Otherwise it calls `setFlag(flag)` and `setNewData(mlist)` on it. Lines like `recyclerView.setTag(tag)` read as if a tag were being stored in itself, and `tag.setNewData` hides that this is an adapter.

I'll rename the local to `adapter` at every use in this method and leave the logic alone. The tag stays as the cache, so nothing else depends on the name and nothing outside the method needs to change. Along the same lines, the `mResult` local in ShareWxFactory becomes `result`, since the `m` prefix suggests a field. No new test is needed. The existing binding behaviour, creating the adapter on the first bind and reusing it afterwards, should stay exactly as it is.